The naming in AdHelper is misleading in a few places, which makes the class harder to read and review. The public method called with a gravity value from the GamesClient constructor is named as if it starts a service, yet all it does is replace the stored popup info with a fresh one built from that gravity and a new Binder. In the advertising-id fallback, the local holding the application context is misspelled as "content", and the service proxy local carries a redundant suffix. The names should describe what the code actually does, with no change in behaviour.

Today `initService(int gravity)` only assigns `this.handle = new PopupInfo(gravity, new Binder())`. It binds nothing and starts nothing. Its own comment already says each call replaces the previous popup info. The GamesClient constructor calls it right after storing the client. Someone reading that constructor next to the advertising-id code, which really does bind a service, could easily assume the two are related. So I want the method's name to say what it does, and `createPopupInfo` fits: it creates a `PopupInfo` and stores it. I considered a setter-style name, but the method builds a new object with a new Binder on every call, so "create" describes it more honestly.

The method is public, so renaming it breaks any caller outside this class. Inside the class, the constructor is the only caller I know of, and I update it. Before renaming I still need to search the project for other uses of `initService` on AdHelper. I also need to check whether it implements or overrides something from `c0_2`. If the interface declares it, the name has to stay, or the interface has to change with it.

In the advertising-id fallback, the local `applicationContent` stores `((Context) this.store).getApplicationContext()`. It is a typo for "context", and it appears in four places: the package lookup for "com.android.vending", `bindService`, and `unbindService` in the finally block, plus its declaration. I rename it to `applicationContext` everywhere in that method. I also rename `adInfoServiceBinder` to `adInfoService`. It is an `AdInfoServiceProxy` wrapped around the binder, not the binder itself, so the old name blurred the two when `binder` sits on the line just above. These are method locals, so nothing outside the method is affected.

Behaviour must not change. The flow stays the same: the null reset, the Play Store check, the bind/read/unbind sequence with unbind in finally, the logging, and the popup handle assignment. Compiling is the main check. If the project has a test that builds AdHelper from a GamesClient, it should confirm that a `PopupInfo` with the given gravity is present afterwards. Any test or caller that invokes the method by its old name needs to be updated.